The channel info test verifies only the follow button's label. It never checks that the text can be read against the button's actual background as drawn. A contrast problem on the follow/leave button could ship unnoticed. The test should catch an unreadable button.

Today aUserFollowsAChannelFromItsInfoPageAndLeavesIt launches ChannelInfoActivity with a registered info(0, 10) response. It asserts that mLikeBtn shows R.string.ln and then moves on to the follow flow. Nothing looks at how the button renders. Robolectric's default graphics mode probably does not rasterize drawables faithfully, so a pixel sampled from the background would mean nothing. I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the background bitmap is real.

After the label check, I take the background as a BitmapDrawable, sample getPixel(0, 0) and pass it to assertReads along with the button. The cast assumes the background is a BitmapDrawable. If it turns out to be a shape, selector or nine-patch, the cast fails, and I would need to render the drawable myself. The corner pixel stands in for the fill colour, which breaks down if the corner is rounded or transparent. assertReads probably exists elsewhere in the test code with a signature that fits, but that still needs a look. The test should pin the text colour to read clearly against that sampled colour in the unfollowed state.